When an action's enabled or selected state is bound to a property of the context, every instance created for that binding stays reachable from the property's listener list for as long as the property lives. That happens even after the application has dropped the menu item or button. So instances leak and are refreshed for nothing. Dropped instances should be collectable and should stop listening. Live instances should keep following the property.

Today `AbstractTool.PropertyChangeHandler` holds a strong reference to the instance it watches. It is added to the enabled property, and in `TToggleAction` to the selected property. It is never removed, because `Property` only offers `addPropertyChangeListener`. A long-lived context property therefore pins every instance ever built against it. I hold the instance through a `WeakReference` and give the handler the `Property` it was attached to. On each change, if the referent is gone or `getToolContext(obj)` returns null, the handler removes itself. Otherwise it calls `refreshInstance` as before. Removing lazily on the next event avoids adding a reference queue or a dispose hook. The cost is that a stale handler lingers until the property next fires.

This needs `removePropertyChangeListener` on the `Property` interface. The test context and the example context must then implement it by delegating to their support objects, and both construction sites must pass the property. The test should create an instance, drop it, and loop `System.gc()` with short sleeps until `getInstances()` is empty. After one change to `canSave`, only the two live listeners should remain, and the live item and button should both be enabled.